The signature sheet starts its app-info load through an unclear helper, `androidx.activity.q_2.s`, with null placeholders and a bare bit-mask `3`. Nobody can tell from reading it which context or start mode the coroutine gets. The launch should read as an ordinary coroutine launch in the view model's scope, matching the other sheets and click handlers that start background loads.

In `SignatureSheetLoader`, a click creates a fresh `MutableLiveData` and launches `LoadAppsInfoTask(signViewModel, signature, liveData).execute` in `bj.f_2.p(signViewModel)`. It then observes that LiveData with an `AppListObserver` on the fragment's view lifecycle owner. The launch goes through `q_2.s(scope, null, null, block, 3)`. That looks like a defaults-mask wrapper, where the mask probably means "use the default context and start mode", but the name explains nothing. I'm replacing it with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should keep the same scope, block and LiveData wiring while making the intent readable.

The same call appears in `SdkSheetBinder`, `AnalyzeSheetBinder`, `InstallLocationSheetInitializer` and the click handlers, so they get the same change, and those that import `q_2` lose that import. Here the call is fully qualified, so only the three new imports are needed. I should still check that nothing else relies on `q_2.s`. A test should confirm that clicking a signature still fills the adapter from the new LiveData, and that the load isn't tied to the sheet's lifetime.